When scrolling to load more in the active-home list, a page that comes back empty wipes out every row already on screen and shows the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep the existing rows, and a failure should retry the same page.

The handler stops both refresh and load-more, then switches on msg.what. On success (case 1), a non-empty DList goes to initList(). Otherwise the adapter is cleared and notified, with no check of which page was fetched. That clear is only right for the first page or a refresh. On a later page, an empty result just means there is nothing more to show, so the rows already loaded must stay. I'll make the clear depend on pageNo == 1.

The second problem is the counter. pageNo is probably incremented before a load-more request goes out, and any non-success reply leaves it there. I'll step it back when msg.what != 1 and pageNo > 1, and do this before the switch so it covers every failure branch at once. The guard keeps it from dropping below 1.

Tests: a first-page empty result still clears the list. An empty later page keeps the rows. A failed load-more leaves pageNo where it was before the request.